Every API call that needs the signed-in user's token, in app code and in tests, fetches it through an unclear helper, `b.t.v.b()`, and saves users through `b.t.v.a(user)`. Readers cannot tell what these calls do. Token access and user saving should go through a clearly named app utility, so the call sites explain themselves and are easier to maintain.

Right now this documents fragment test gets the auth token by calling `v.b()` from an import of `b.t.v`. It uses it twice: once when it seeds a "Lease" PDF through `addDocument` in setup, and once at the end when it checks through `getDocuments` that the list is empty after deletion. The same opaque helper shows up in activities, callbacks, fragments and the shared `TestHost`. In `TestHost`, `v.a(user)` saves the registered user. Nothing about `b.t.v` says "auth token", so I am moving every caller to `AppHelper` in `app.util`. The token comes from `AppHelper.getAuthToken()` and the user is stored with `AppHelper.saveUser(user)`.

In this test I swap the import and the two call sites. Nothing else changes: the file seeding, the list assertions and the deletion check stay as they are. Some files reference `b.t.v` by its full name without an import, so there I add an import and leave the existing imports alone. The main risk is behaviour drift: `getAuthToken()` must return exactly what `v.b()` returned, probably the token saved by `saveUser`. The existing tests already cover that, because `TestHost.signedIn` followed by authenticated service calls only passes if the saved token round-trips. Other callers not covered here still need a look.